The pharmacy detail screen's view model no longer builds. The user model now exposes the selected pharmacy ID through an accessor function instead of a Kotlin property, as the other view models and shared models are being moved to. The screen should build again against that API and behave as before: it still knows whether the shown pharmacy is the user's own, and it still falls back to the user's selected pharmacy when no ID is given.

Today `PharmacyDetailViewModel` reads `userModel.selectedPharmacyId` in three places. It seeds `isUserPharmacy` by comparing it with the constructor's `pharmacyId`. It recomputes that flag against `pharmacy.id` once the fetch returns. In `init` it picks the ID to fetch as `pharmacyId`, then the selected ID, then an empty string. The user model has moved to explicit getters, in step with the `MoreViewModel` and `TodayViewModel` updates that now call `getUserId()`, `isLightUser()` and `getUserLocation()`. So each read becomes `getSelectedPharmacyId()`. I am only renaming the access, and the comparisons and the `?:` chain stay exactly as they are. The constructor ID may be null, and so may the selected ID, so null-to-null equality in the initial `isUserPharmacy` value behaves as before, and the later recompute still corrects it.

While I am here, the callback for `PharmacyServiceItemViewModel` moves from a trailing lambda into the argument list. Kotlin treats both forms as the same call, so the click still goes to `openPharmacyServiceDetails` with the same pharmacy and service. Any other callers of the old property probably need the same treatment, which I still need to check across the project. A test should pin three things. `isUserPharmacy` is true when the getter returns the fetched pharmacy's ID and false otherwise. The fetch uses the getter's value when `pharmacyId` is null. The fetch falls back to an empty string when both are null.